When sharing to Douban, the success and failure notifications that reach the share listener may not carry Douban's own platform id. Apps need that id to tell which platform a result belongs to, so every Douban share result must identify Douban.

The Douban share flow reports results from nested anonymous classes. A callback hops onto the UI thread with `DouBanPlatform.this.activity.runOnUiThread`, and inside that `Runnable` it calls `sharedListener.onSharedFailed(getId(), shareText)` or `onSharedSuccess(getId(), shareText)`. The `getId()` call there is unqualified. Java picks it from the innermost enclosing class that declares a `getId` member. If one of the intermediate anonymous types, such as the network or SDK callback, has its own `getId`, that method probably wins and hides the platform's. The listener would then get something other than the Douban id. The code is ambiguous either way.

The simplest fix is to qualify each call as `DouBanPlatform.this.getId()`. This matches how `activity` is already reached in the same blocks, and it avoids restructuring the callbacks or caching the id in a field. There are three sites: two failure paths (inner and outer) and one success path. All of them need the change. I should also check for any cancel path or similar unqualified call elsewhere in the file. A test should drive each path with a mock listener and check that the id received equals `DouBanPlatform.getId()`.